The shared UI helper class exposes its methods under names with a trailing "2" suffix, for example getString2, getResources2, post2 and removeCallbacks2. The suffix carries no meaning and makes every call site look odd. It also makes the helpers harder to find for anyone who expects the plain Android-style names. We want the helpers to use ordinary names such as getString, post and getColor throughout the app, with no change in behaviour.

UiThreadUtils currently exposes getString2, getResources2, getStringArray2, getIntArray2, getDimensionPixelSize2, getDrawable2, getColor2 and getColorStateList2. It also exposes post2, postDelayed2, removeCallbacks2 and removeCallbacksAndMessages2. Each is a thin forwarder to the shared handler or to the context's Resources. Nothing in these bodies explains the suffix, and I can't tell why it's there. In CircleBeanTextUtils, the comment, forward and approve labels are built with getString2. Each takes either a formatted count string or a fallback resource string.

I'm doing a pure rename rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names for every helper and keep the confusion going. Because the methods are static and only the identifiers change, each call site needs the same token swap. In CircleBeanTextUtils that is the six getString2 calls, and the null/"null" checks and formatCount usage stay exactly as they are. Internal uses inside UiThreadUtils also have to follow: showToastResource, the run-on-main-thread path that posts, and the toast posting.

The main risk is a caller I miss. That shows up as a compile error, not a behaviour change, so a full build across modules is the real check. I still need to look at any reflection or string-based lookups of these names, which wouldn't fail at compile time. A light unit test could pin down that the comment label falls back to R.string.comment_string when the count is empty or "null", and is formatted otherwise. The same test should cover the forward and approve labels.